Across the activities that handle API responses, the Retrofit callbacks store the response body in a local variable named `obj`. In the promotion-code screen's `onResponse`, that generic name is easy to confuse with `userObj` and with the returned user it takes fields from. Rename the local so it says it holds the `UpdateUserData` body, matching the other screens, with no change in behaviour.

Right now `onResponse` in `AtPromotionCodeInvite` reads `response.body()` into `obj`. It checks that `obj` is non-null with status "success" (case-insensitive), then hides `llInputCode`. It sets `add_referral` and copies `obj.data` into both the global profile user and `userObj`. It rebuilds `txtDesc` and `subject` from the referral code and saves the user info. Last, it shows `obj.message` in a dialog whenever the body is non-null. The name `obj` sits right beside `userObj`, so a reader has to work out which object each line means. I'll rename it to `updateUserData`, after its type, which is the same convention I'm using for `giftHistoryData`, `statusObj`, `commentPostData` and the others.

This is purely a rename. Every use in the callback has to change together, and I don't want to touch the conditions or their order. The case-insensitive `equalsIgnoreCase` check stays as it is, even though other screens use `"success".equals`. Making those checks match would change behaviour and belongs in a separate change. No test should need to change. At most, the existing success and failure dialog paths should still behave the same.